The color and font tokens in the ui.core theme package use lowerCamelCase names such as gray300, red500 and talritroOpenSans. Kotlin style, and Compose convention, expects PascalCase for these top-level constants. The tokens should be renamed across the codebase so that every call site keeps building and looks the same.

This file imports gray300 from com.talritro.ui.core.theme and uses it once, as the 1dp BorderStroke inside the rounded 8dp border on the FilterDateRangeTypeItem row. The theme tokens are probably being renamed to PascalCase, with Gray300, Red500, TalritroOpenSans, CTA100, DividerDefault and White, to match Compose naming. Once they are, the old lowercase import no longer resolves. So here I only need to swap the import and the single use to Gray300. The value, stroke width and shape stay as they are.

I could add deprecated lowercase aliases in the theme file to stage the move. But every consumer is being updated together, including the ripple theme, the text field, the comment items and the ticket card, so aliases would only leave two names for one color. Nothing changes at runtime. The real check is that the project compiles with no leftover lowercase references, which still needs a project-wide search, including comments. Screenshot or preview tests, if there are any, should come out the same.